In PracticeChildFragment's response handling, the local that holds the decoded Base64 response body is called `os`. Readers can take it for an output stream or an operating system. It should be given a name that says it holds the JSON text that is then parsed. This is a pure readability cleanup, and behaviour must not change.

The callback checks that `result` is not empty and Base64-decodes it once to check the length. If there are bytes, it decodes `result` again into a `String`, returns early when that string is empty, logs it under the "assfsf" tag, and passes it to `JSONObject.parseObject`. The variable holding that decoded text is named `os`, which says nothing about what it holds. I'm renaming it to `json` everywhere it appears in this scope: the declaration, the assignment, the emptiness check, the log call and the parse call.

I'm leaving the double decode and the odd log tag as they are, because changing either would go beyond a rename. PracticeFragment has the same block, so I'll rename it there too to keep the two consistent. Nothing else reads this local, so no other code depends on the name. No new test is needed. The existing parsing paths, meaning the empty-string early return and the null check on `object`, should behave exactly as before.